On screens with a fractional display density, the icon button in dynamic cards gets spacing that is too small. Style margins and padding given in dp, and the 5 dp default, come out smaller than intended. For example, 4 dp at density 2.75 becomes 8 px. On densities below 1 the spacing drops to zero. The icon button should convert dp to pixels from the real density so its spacing matches the designer's values. It should also stay consistent with the card's text, button and markdown components, which need the same correction.

In updateComponent, every spacing value is computed as a dp value times (int) density. The style's marginTop and marginBottom become top and bottom padding on the outer bgView. Its paddingLeft and paddingRight pad the inner button. Any of these that is missing, zero or negative falls back to a 5 dp default. Casting density to int before multiplying throws away its fraction. At 2.75 the multiplier becomes 2, so 4 dp gives 8 px instead of about 11. The default gives 10 px instead of 13. At a density like 0.75 the multiplier is 0, and every value, default included, collapses to 0 px. The comment above these lines even records the 8 px result as the accepted behaviour.

The fix is to multiply the dp value by the float density first and cast the product to int afterwards. The result still truncates rather than rounds. I could use Math.round or TypedValue.applyDimension instead. I'm keeping a plain cast because the sibling components, DynamicCardButton and DynamicCardMarkdown, are getting exactly this form. Card components sitting side by side should produce identical pixel values for identical dp. The fallback conditions stay as they are, and so does the split between bgView padding and button padding. On integer densities such as 2 or 3, the output doesn't change. The comment needs updating to state the new 11 px result.

A test should set a density of 2.75 and check several values. A style marginTop of 4 should give 11 px, and a missing or zero style should give 13 px for top, bottom, left and right. At 0.75 the default should give 3 px rather than 0. At density 2, a value of 5 dp should still give 10 px.